Several custom views and drawables clear the canvas or set the background using bare literals like 0 or 0x00000000. Elsewhere, names are misleading: setPhoneNumber takes a parameter called iso, and a prefix length is stored in flagLength. This makes the drawing and phone-entry code harder to read. The wanted result is intention-revealing names with no change in behaviour.

In PhoneNumberEditor, setPhoneNumber names its argument iso, but the value is a phone number whose ASCII digits are kept. Naming it iso suggests a country code, so I'll call it number. The local flagLength holds the result of CodePrefix.shared.prefixLength(editor) and is compared against n, so prefixLength describes it better. onDraw clears with canvas.drawColor(0). That is already transparent, and with the default blending it leaves existing pixels untouched. Writing Color.TRANSPARENT says the same thing by name, and it needs the android.graphics.Color import. The value is unchanged, so none of this affects behaviour.

I'm doing the same cleanup across the sibling views so they stay consistent. PhoneNumberView gets the same parameter rename and transparent clear. Its FORTYFOUR constant becomes minTapWidth, because it is the 44dp minimum tap width. MapPinView, BorderedImageView, AbstractButton, RoundSpotView, SearchBackgroundDrawable, ThemeVectorDrawable and TabIndicatorDrawable all clear with Color.TRANSPARENT. ResizableTextView, GartavexSVGImageView and MapPolygonOverlay also set their backgrounds with Color.TRANSPARENT. TabIndicatorDrawable indexes buttonColors with a named Theme.BUTTON_PRIMARY constant instead of 0. I need to check that this constant equals 0, or the tab colours would shift. In RoundSpotView, width_spec and height_spec become width_mode and height_mode, since they hold MeasureSpec modes. Since these are pure renames, a test only needs to show that rendering and the phone digit filtering are unchanged. For example, "+1 (555)" should still yield "1555", and a string with no digits should still fall back to the default prefix.